Every parcelable's writeToParcel, and a test, passes the bare number 20293 as the object header, while the creator that reads the data keeps the same value privately. The writers and the reader should share one definition, so that the header cannot drift out of sync and break reading.

Right now FourteenStringParcel.writeToParcel calls ParcelWriter.beginObject(dest, 20293), keeps the result in tempWriteIndex, and hands that to finishObject. DoublePairParcel, IntStringsParcel, SevenStringParcel and the test in ModelHelpersTest do the same with the literal. ParcelCreator already holds OBJECT_HEADER = 20293, but it is private, so nothing else can refer to it. The value that marks an object therefore lives in several places, and if one copy changes, the creator probably stops accepting that object's data.

I will make ParcelCreator.OBJECT_HEADER package-private, not public. That opens it to the writers and the test while keeping it out of any wider API, which probably works only if they all sit in ParcelCreator's package. Each writer will then pass ParcelCreator.OBJECT_HEADER. While I am in there I will rename tempWriteIndex to start, the name the test already uses. The value stays 20293, so the bytes written do not change. The existing header test in creatorSkipsUnknownFieldsAndRefusesBadHeader should keep passing, and it will now check the writers against the same constant the reader uses.